The event listing view model declares its list binding with cryptic single-letter types and factory calls, `g` and `g.a`, imported from `w1.b.a`. These are unreadable, and they don't match the binding collection adapter API the rest of the project uses. The view model should use that library's readable item-binding API, with the same variable id and row layout as now.

Right now `EventListingViewModel` types `itemBinding` as `g<EventCategoryViewModel.CategorySection>` and builds it with `g.a(18, R.layout.row_event_item)`. That gives every row the event item layout and binds it through variable 18. The sibling `EventCategoryViewModel`, its `CategoryItemBinder`, and the generated binding classes are all moving to `me.tatarka.bindingcollectionadapter2` names. Once `w1.b.a.g` stops being the type they share, this file would no longer line up with them. The fix is a straight swap to `ItemBinding` and `ItemBinding.of` with the same two arguments. Behaviour stays the same: one fixed layout, no `OnItemBind` needed, since only BODY entries are ever added here.

I'll keep the literal 18 and not introduce a named id. The comment in `CategoryItemBinder` explicitly ties the two lists to that shared value, and the binder also still uses 18. The layout bindings that take `itemBinding` probably need a look to confirm they accept `ItemBinding`. A test should check that this binding resolves to variable 18 and `row_event_item`.